The alliance search screen still posts its list-selection work through the old `UiThread` holder, while the other screens now use `ActiveActivityHolder`. Two holders for the "screen in front" can disagree. The search screen should use the same shared reference so its UI updates go through one consistent place.

After computing `pos` and calling `listView.setSelection(pos)`, `BuildingEmbassySearchActivity` builds a `SelectionRunnable` and hands it to `UiThread.activity.runOnUiThread`. Elsewhere in the codebase, screens such as the store and overview screens are moving to `ActiveActivityHolder.currentActivity`. The store screen assigns that field in `onResume`, and per its doc comment it is set by `BaseActivity` and nulled by `clearActivities`. If `UiThread.activity` stops being maintained, this screen posts to a stale activity or hits null. So I switch both the import and the call to `ActiveActivityHolder.currentActivity`, and I update the comment to match.

I keep the existing pattern of posting to the front activity rather than calling this activity's own `runOnUiThread`. Changing that is a separate decision. The comment already notes that the target need not be this activity. One edge case remains: `currentActivity` can be null right after `clearActivities`, and this call does not guard against that. Other references to `UiThread` across the project still need a look before that class can go. A test should check that the selection runnable runs through the current front activity.